The font guide screen still reads the language through the old DzApplication.getCurrentLocale() and getSystemLocale() accessors, which are being retired across the app. It needs to move to the current locale API so it keeps building, while still showing the Chinese or English screenshots exactly as before.

Today FontGuideListActivity reads DzApplication.getCurrentLocale().language. When that is null, it falls back to DzApplication.getSystemLocale().language. Only "zh" picks the zh drawables, and every other value gets the en set. Those locale accessors are going away along with other renamed helpers across the project, so this call site has to follow. I'll read the app language from DzApplication.getAppLocale().getLanguage(), and for the fallback use java.util.Locale.getDefault().getLanguage(). I'm keeping the null check and the StringUtil.contentEquals comparison against "zh" unchanged, so the selection logic stays the same. DataGuideListActivity gets the same swap, which keeps the two guides consistent.

One thing still needs a look. Locale.getLanguage() normally returns an empty string, not null. So the null fallback may never fire unless getAppLocale() itself does something unusual, and an empty language would go to the en set. A test should check that "zh" selects the zh images and that "en", empty, and other codes select the en images.